Adding a dog without a photo is not handled properly: the add-dog flow and the tests assume every new dog has an avatar stored locally. A photo-less dog should still save, get the server's default picture, and walk normally. The tests should check what was actually saved, not local prefs.

Today the add-dog test reads the new dog through a `serverDog()` helper. It then checks the nick and breed FCI against values in `PrefsUtil`, under "dog_nick" and "dog_breed_fci". The map tests and `HomeMapSteps.userCentre` wait for "dog_avatar" in the prefs as their sign that usercenter has loaded. A dog saved without a photo leaves "dog_avatar" empty, so that wait never ends. The prefs checks also say little about what the server really stored.

I want to fetch the dog from `getUserCenter()` through `ApiServiceHolder` and assert `getNick()` and `getDog_breed_fci()` on the returned dog. I leave the "dog_breed" prefs check as it is. Elsewhere the waits key on "dog_id", which usercenter probably always stores. A new walk test should add a dog with no photo and confirm "dog_avatar" stays empty after saving. It should then walk to the finish page and see "Momo" shown there.